The Smart ID screens use bare integers for SCH caller/listener IDs (10, 7, 9, 12, 13) and for MCS command codes (14, 15, 16, 17, 19 and others). This happens in registerListener, unRegisterListener and queueCommand calls and in command switch cases. A typo or a mismatched ID means replies are silently not routed, or a listener is never removed. The comments even warn that the same number must appear in several places. Named, shared values are wanted so that matching IDs are easy to see and hard to get wrong.

Right now the home screen activity registers itself with SchCommunicator under the literal 10 and unregisters with 10 in onDestroy. queueCommand sets callerID to the same 10. A comment explains that these must all agree or replies never arrive. The same activity queues the obtain-lock command as a bare 14. The other Smart ID classes follow the same pattern with their own numbers. SmartIdsActivity uses 7, the test progress screen uses 9, the dynamic UI uses 12 and the model uses 13. The model also switches on 15 through 22.

The cause is duplicated magic numbers scattered across files with nothing tying them together. I want one holder of named caller IDs, a SchCallerID class, and I want to reuse named command codes from McsCommands. Every site should then reference a single definition. Adding per-class private constants would also work, but caller IDs must be unique across the whole communicator. A shared class makes collisions visible in one place, so I prefer that.

This must be purely a rename. Each named value has to equal the literal it replaces, or routing changes. Some comparisons, such as the aMCSCommand == 14 check in queueCommand, still use literals, and that is harmless as long as the values match. The new constants also need to be compile-time constants for the switch cases in the model to compile. I should check any other listeners outside these files for ID collisions. A test should register a listener, queue a command and confirm the reply reaches it. It should also confirm that unregistering with the named ID actually removes the listener.